InfoModuleInitializer doesn't compile. It imports InfoModuleListFragment and InfoModuleRecommendFragment, and those info screens aren't part of the build yet. It also overrides getApiBaseUrl and getWebBaseUrl as functions. The initializer needs to build and still hand out the same fragment class names so the screens can be created by name later.

Right now getApiBaseUrl returns InfoModuleListFragment::class.java.name and getWebBaseUrl returns InfoModuleRecommendFragment::class.java.name. Both are class references into com.torlanix.module.infomodule.ui, and those classes aren't in the build, so the file fails to compile. The fragments are only ever created from their names, so I can write the fully qualified names out as string literals and drop the two imports. The promotion route provider is being handled the same way. One risk: a literal won't follow a later rename or move of the class, so the strings must match the package paths exactly. I'll update the KDoc to explain why the names are written out.

The AppEnvironment members here are overridden as functions, and I'm turning them into apiBaseUrl and webBaseUrl properties. That only compiles if AppEnvironment declares them as vals, which I still need to check. A test should confirm that both values equal the expected class-name strings.